The user info card in the live room does not compile against the org.json library, where the JSONObject getters throw the checked JSONException. Several private actions on the card read fields from userJson without handling that, and the same mismatch shows up in other dialogs, parsers and response handlers. The project needs to build again, with the card behaving as before.

Today sendPublicChat, sendPrivateChat, kickUser and jumpToRoom read values from userJson. For example, kickUser calls userJson.getString("userId") to fill the KickUserAction. None of them declares JSONException. With org.json that exception is checked, so the compiler rejects every one of these methods. Some reads are fine: jumpToRoom reads plat through JsonOptionalReader.optInt with a default of 0 and guards roomId with isNull. The direct getters are the ones that break the build.

I could wrap each method body in its own try/catch. I would rather add throws JSONException to the four signatures and let the exception reach the caller, most likely the click dispatch in onClick. That keeps one decision point for a malformed user record, instead of four catch blocks that each quietly swallow it and could leave the card open or send a kick with no user id. The same approach fits the sibling UserInfoDialogFragment, the BaseRespListener dispatchItem overrides, parseRoom and parseRecord. It also means whatever calls those overrides and parsers has to handle or declare JSONException, and that chain still needs checking. Where a method in the chain no longer throws the checked type, an existing catch (JSONException) stops compiling, so DelayedMessageTask's catch gets widened. A test should confirm the build compiles. It should also confirm that a user record missing userId makes kickUser fail at the caller instead of sending a kick request.